On the evaluation screen, a failed save leaves the page open, still holding the typed text. A successful save closes the page and hands back a result. A save error should close the page the same way: its toast shows, then about half a second later the page closes with the same result as a successful save. The empty-text check, which happens on the screen before anything is sent, should still refuse and keep the page open.

Today the callback's onError in StaffToJudgeActivity only calls super, which toasts the message through MyHttpCallBack. It sets no result and does not finish, so a server refusal leaves the user on the page. I plan to check the tag, and only for "StaffSaveEvaluation" or "CorpSaveEvaluation" post a 500 ms delayed Runnable on a new Handler. That Runnable puts "isChange" true into an Intent, calls setResult(200, intent) and finishes. I limit it to the save tags so that a failure of any other request sharing this callback does not close the page. The delay lets the toast appear before the page goes. I wrap the body in the same try/catch style the success path probably uses, so a late finish on a page that is already going away does not crash.

The test emptyOrSecondEvaluationIsRefused has to follow. It submits with zero stars, waits for the server's "请选择评分" toast, asserts the page is not finishing and the text "第一次" is still in s_j_message, then reuses the same activity. That now contradicts the new behaviour, so I drop that step and the imports it alone used: Looper, Duration and assertFalse. I also shorten the Javadoc. The test should still pin down two things. An empty text gives "请填写评价内容"-style refusal, namely the toast "请填写评价内容", with no server call. A valid submit with 3 stars then finishes the page.